A host that embeds the web container can say little about itself to the container. It cannot give its own plugin, cannot step in when the page asks to close the activity, and cannot choose the WebView's background colour. Existing hosts should keep working without changes.

Today IContainerAdapter only covers things like showTitleBar, and every method has a default so hosts override only what they need. I want three more hooks that follow the same pattern. getBusinessPlugin returns an ITitansPlugin and defaults to null. getActivityFinishListener returns the new OnActivityFinishListener and also defaults to null; that listener returns true when the host has handled the page's finish call itself. getWebViewBackgroundColor takes a Context, so a host can resolve a theme or resource colour, and defaults to Color.WHITE. Default methods on the existing interface are better than a second interface, because every implementor keeps compiling unchanged.

Callers must treat null from the plugin and listener getters as "nothing to do". TitansFragment now applies the background colour when containerAdapter is non-null. The code that consumes the plugin and the finish listener probably still needs a look. A test should check that a bare adapter gives null, null and white. It should also check that the fragment's WebView takes an overridden colour.